The topic book list screen's activity no longer matches its view contract. The view interface is being reworked so that its method names describe what each one does, and the activity still uses older names that the contract does not declare, so the screen cannot build and the presenter cannot drive it. The activity should line up with the contract's current names for showing book info, attaching the list, toggling the empty state, ending a refresh or load-more, and handing out the list view. Nothing visible on screen should change.

Each of the activity's view callbacks is marked @Override, but several carry names the reworked TopicListView does not declare: showBook, endRefreshingDelayed, setupList, showEmptyState and initPlayControl. The interface now asks for showBookInfo, finishLoading, setAdapter, setEmptyState and getRecyclerView. Until they match, the @Override checks fail and the class does not satisfy its contract. The related views, Plan21View and BabyView, are being aligned the same way along with their activities, so this is part of one consistent naming pass.

I am renaming the activity's methods rather than changing the interface to the activity's names. The interface is the shared contract the presenter codes against, and names such as finishLoading and setEmptyState describe intent better than endRefreshingDelayed, which names how the method works, or initPlayControl, which only returns mRecyclerView. The method bodies stay as they are. The cover and header still load from the same picture URL. The empty view and the list still show in turn. The loading-end runnable is still posted about one second later and still has to allow for bgLayout being cleared by unbind. The activity also calls the old end method itself in the no-network branches of refresh and load-more, so those calls have to move to finishLoading. The presenter's calls probably need the same update, and that still needs a look. The interface also declares showTitle and setCollected, and I need to check that the activity implements both.

A test should pin down that the activity compiles against TopicListView. A mocked presenter should see finishLoading reached when there is no network on both refresh and load-more. setEmptyState(true) and setEmptyState(false) should each leave exactly one of rlEmpty and bgLayout visible.